The HTTP helper misbehaves in several ways. When decrypting a response fails, the request is still reported as successful, so callers go on with a null or stale body. The full-cycle request sends plain JSON, or nothing when there is no payload, even though the server expects encrypted JSON. A PUT or POST with no JSON body crashes. The full-cycle wait gives up too early. The file download runs its network I/O on the caller's thread and can leak streams and connections. All of this should be fixed so that requests and downloads report their real outcome.

In the encrypted response path, the callback parses the body into a JSONObject, decrypts its "data" and "time" fields with GW_Decryption_Data, and logs the result. If that throws, the catch logs the error and shows a toast. Execution then falls through and sets GW_SendRequest_WaitingForResponse_Status to GW_Response_Is_OK, with GW_HTTP_Response set to whatever Dec_Response holds. A failed decode therefore looks like success to the polling runnable. I'll move the OK status and the response assignment inside the try, after decryption succeeds, and have the catch set GW_Response_Is_Error. The full-cycle runnable already treats an error status as a reason to stop waiting, so no other changes are needed for this.

In the synchronous request builder, the PUT and POST branches call jsonObject.toString() without a null check. A missing body throws before any request is built. I'll pass an empty string when jsonObject is null. This is the smallest fix and keeps the branches shaped as they are.

In the retry path of the full-cycle request, a null jsonObject goes to GW_HTTP_SYNCHRONOUS_Request, and a non-null one goes to the plain GW_HTTP_SYNCHRONOUS_Request_By_JSON. Both should go through GW_HTTP_SYNCHRONOUS_Request_By_JSON_Encryption, because the encrypted endpoint is what the server expects. For the null case I could let the encryption method accept null. Instead I'll build a small placeholder object holding "1":"1" so the encrypted path always has something to wrap. Building it may throw a checked JSONException, which I'll log through GW_LOG_Error. The encryption method and the response handler probably need a look to confirm they accept this placeholder.

The full-cycle wait compares GW_Timer_Request against GW_Time_Out_s. The runnable reposts itself every 100 ms, so the counter runs about ten times faster than a seconds budget, and the wait ends after roughly a tenth of the intended time. I'll compare against GW_Time_Out_s*10 and pass that same bound to the progress dialog so its counter matches. The 1000 ms initial postDelayed stays as it is.

For downloads, GW_HTTP_Download_File_ib_NET does blocking HttpURLConnection work and is called directly from the setup code and from the retry dialog callback. On Android that is likely the main thread, which would throw or freeze the UI. I'll run the call in a new Thread at both call sites. The status it writes is a shared static that the handler polls, and this matches how the other request paths already hand off their results. Inside the method, streams are only closed on the happy path, and the connection is never disconnected. I'll use try-with-resources for the input and output streams, and declare the connection outside the try so a finally block can disconnect it whenever it was opened.

Tests should pin down a few behaviors. A response whose body fails decryption must end with status GW_Response_Is_Error, not OK. A PUT or POST with a null body must build a request without an exception. A full-cycle call with a null payload must use the encryption route. The timeout must allow about GW_Time_Out_s seconds of 100 ms polls. A download that throws mid-stream must set the error status and still close the connection.